In the object status report fragment, several names do not describe what they hold. The field that keeps the status filter dialog is called as if it were an adapter. In the sort routine, the status-to-rank map is named like a column order, and the freshly sorted output list is named as if it were the original list. Readers of the sorting and filter-reset code are misled. The names should say what they mean, and behaviour should stay exactly the same.

The fragment stores the StatusFilterDialog built in createFilterAdapter in a field named statusAdapter. readIntentExtras later reads that field to reset the dialog's selection when it is not null. The name suggests a list adapter, which it is not. I am renaming the field to statusFilterDialog. That name matches its type, the local filterDialog variables that already surround it, and the doc comment that already calls it "the dialog". The field is private, so the only uses to update are the assignment in createFilterAdapter and the read in readIntentExtras. I should still search the file for any other reference before I finish.

In sortItems, a map is built from the lowercased status keys. NODATA maps to 5, and the other statuses get their ranks the same way. The map goes into StatusComparator, and the list from CollectionsKt.sortedWith is copied into a new ArrayList and returned. The names colOrder and origList mislead here. The map ranks statuses, not columns. The list is the sorted result, not the original, since sortedWith returns a new list and leaves the input unchanged. I am calling them statusOrder and sortedList. I am leaving the sorting logic, the comparator and the comment about stable ordering as they are. The existing example of how the output is ordered stays valid.

This is a local rename with no change in behaviour, so there is nothing new to test. Existing coverage should still pass. Such coverage would, for example, check that sorting keeps rows of equal status in their incoming order, and that the dialog's selection resets while vehicleStatus keeps the value taken from the arguments. Compiling confirms that no stale reference to the old field name is left.